Several date pickers in the navigation fragments pass the theme as the bare number 4. Nobody reading the code can tell which look that picks without checking the platform docs. This change is readability cleanup. The aim is to have the picker's theme say plainly what it is, so later readers and maintainers can see the intent. The picker should look and behave exactly as it does now.

In this listener's click handler, the to-expiry branch builds a DatePickerDialog from the fragment's activity with theme argument 4. It also passes a ToExpiryDateSetListener, seeds the dialog with the fragment's stored year, month and date, and caps the picker with setMaxDate at the calendar's time. The 4 is the platform's value for AlertDialog.THEME_DEVICE_DEFAULT_DARK. I am switching to the named constant, which keeps the same integer, so the dialog's appearance should not change. That needs an android.app.AlertDialog import here. The same literal appears in BaseNavFragment and in the from-expiry picker in DocStoreNavFragment, and they get the same treatment so all three read alike.

I could move to a style resource or a theme-less constructor instead. Either one would change the look on some devices, and a cleanup like this should not do that. The constant is deprecated in newer API levels. It still carries the meaning, and deciding on a proper theme is a separate job. Nothing here touches the listener, the seeded date or the max-date limit. A test only has to confirm the to-expiry dialog still opens with the same theme and still rejects dates after the limit.